The success callbacks in PlazaViewModel cast the result to Any before checking whether it is Unit. The cast is redundant, and the compiler probably warns about it. The cleanup should leave behaviour unchanged: the callback still runs on any successful response.

In both `set_success` handlers in PlazaViewModel, the check is written `(result as Any) is Unit`. The cast only widens the static type so that the `is` check can be written. It changes nothing at runtime. The compiler likely flags it as a useless cast, and it makes readers think something tricky is happening. The companion files have the same kind of noise: `it as Any` inside `when` in MyPLazaViewModel, `as ZipEntry`, `as UserWithIntroduce` and `this as LifecycleOwner`. The cleanup should remove all of them together.

The simplest fix is to write `result is Unit` and leave the `DataResult<*>` branch alone. If the compiler still rejects or warns on the `is Unit` check because of the declared `DataResult<Unit>` type, I'll have to deal with that separately. Behaviour must not change. The comment says every branch invokes the callback, so a test should confirm that `callback` still fires on a successful response for both call sites.